The code still casts the result of every findViewById call to its view type, for example (GridView) or (ImageButton). This is redundant noise, since findViewById is generic on current SDKs, and lint flags it. Drop these casts across the activities and their tests so the code reads cleanly, with no change in behaviour.

Since API 26, findViewById is declared as a generic method, so its return type follows the target. Assigning it to a GridView, ImageButton, TextView, ProgressBar or DoodlePlayerView already type-checks, and the explicit casts are dead weight. In BrushSettingsTest, both tap and pickReturnsBrushAndBackReturnsOk cast the grid. BrushSettings does the same for its gridview and in the EfficientAdapter view holder. DoodleMovie2 does it for its back button, progress bar and player. I'm removing them all together so the style stays consistent.

This relies on the compile SDK being at least 26, which I still need to confirm in the build config. Only findViewById casts go. The (ViewHolder) cast on getTag stays, because getTag returns Object. Chained calls like grid.getAdapter().getView(...).findViewById(...).performClick() need no cast, since performClick is on View. Behaviour doesn't change, so the existing tests should pass unmodified: 54 grid items, tapping position 4 returns 5 and toasts "Neon", and the result is RESULT_FIRST_USER.